The accessor-map holder classes refer to the shared `$EventAccessorMap` HashMap under several different field names: `panelClasses`, `accessorMap`, `accessors` and `a`. They should all use the single name `accessorClasses`. Every holder should then alias that one map, so each registration is seen through every name and no entries are lost or split.

`PanelAccessorMap` aliases `$EventAccessorMap.panelClasses` as `panelMap`. It touches that field again with `size()` so that class's static initializer runs before this class adds its own entries. Other holders reach the same map through `accessorMap`, `accessors` or `a`. The map in `$EventAccessorMap` is populated as `accessorClasses`, so `panelClasses` is probably an outdated name for it. I rename both references here, along with the comments that mention the name.

I keep the aliasing and the forced initialization order exactly as they are. I only change which field is read. A copy would break the shared-visibility contract that the comments describe. The sibling holders need the same rename, and so do `FilterAccessorHolder` and `LayerClassMap`, whose field names also change; I still need to check where those are declared. A test should check that `PanelAccessorMap.panelMap` is the very same instance as `$EventAccessorMap.accessorClasses`, and that entries put by each holder are visible through it.